The ride screen can crash when something asks the map fragment to centre or pan before the Google map has been obtained, because the camera calls go to a map that is still null. Such calls should be harmless no-ops until the map exists.

In RideMapFragment, focusOn moves the camera to a position and then zooms to 16.5, and panTo only moves. Both dereference googleMap directly. The field is probably filled asynchronously once the map is ready, so a caller reaching these methods early, for example on a first location fix, gets a NullPointerException. I want each method to check googleMap for null and do nothing if it is missing. The javadoc should say so, since callers now need to know the request is silently dropped. I considered queuing the last requested position and applying it when the map arrives, but that adds state and ordering questions. A no-op matches what the similar methods in RideStatusFragment will do.

Both camera moves in focusOn stay inside one guard, so a move never happens without its zoom. I still need to check whether callers rely on the first position sticking, and whether they call again once the map is ready. A test should call focusOn and panTo with no map present and expect no exception. With a map present, focusOn should still move and zoom to 16.5, and panTo should only move.